The version 109 upgrade step in the restaurant database upgrader has a misleading name. It says it rebuilds role permissions "if empty", but it only rebuilds when some grant has functionId 0. Maintainers reading the upgrade chain are misled about what the step does. The name should describe the real condition.

Right now `rebuildRolePermissionsIfEmpty` checks `hasZeroFunctionPermission(db)` and calls `rebuildRolePermissions(db)` only when that check is true. Its own comment says so: it rebuilds only when some grant has functionId 0. An empty permissions table is never the trigger. Anyone skimming the `onUpgrade` chain, where the step runs under `oldVersion < 109`, would think it guards against missing rows. That matters if someone later adds a real emptiness check or debugs permissions on an upgraded install.

I'll rename the method to say what it checks, `rebuildRolePermissionsIfZeroFunction`, and update its single call site in the upgrade chain. I'm not changing the behaviour: making it also rebuild when the table is empty would alter what a version 109 upgrade does on existing installs, and that isn't the goal. The method is private, so probably nothing outside this class refers to it, though a quick search for the old name is worth doing. No new test is needed beyond the existing upgrade path still compiling and running the same way.